The push message receiver still keeps and reads the application context through the old holder, and it records its push_0 to push_3 statistics through the old app-state helper. The rest of the app (the Application class, the base activity, the user-present receiver) is moving to one shared context accessor and one event logger. If this receiver is left behind, it sets and reads a context that nothing else keeps current, and its counters go to a different sink from the rest. The receiver should use the same context and event logging as the rest of the app, with unchanged behaviour.

Today the receiver's onReceive starts by calling AppContext.init with the application context. Every later step then passes AppContext.get() into PushManager.getInstance or ClientIdUploader. The counters push_0 (message received), push_1 (notification clicked), push_2 (notification deleted) and push_3 (payload failed validation) go through AppState.logEvent. The EventTracker calls and PrefUtils reads and writes sit beside these and do not depend on the holder.

The need comes from the other classes. Brand5App.onCreate, BaseActivity.onCreate and UserPresentReceiver now store the context with AppUtil.setAppContext and read it with AppUtil.getAppContext. UserPresentReceiver also logs push_3 through EventLogger.logEvent. If this receiver keeps the old calls, it writes to and reads from a holder that the Application and activities no longer fill. Its statistics would also take a different path from the same push_3 key that UserPresentReceiver logs. The accessor names are already inconsistent: this file uses AppContext.get(), while the others used AppContext.getContext(). That alone shows the old holder is not a tidy single point.

I could leave the receiver alone and have the old holder forward to the new one. But then two names would mean the same thing, and the other classes are clearly moving their call sites rather than adding a bridge. So I switch both sides here together. The setter at the top of onReceive and every getter below it go to AppUtil. If I switched only the getters, the receiver could read null when the process is woken just for a broadcast. If I switched only the setter, the getters would read the stale holder. The event keys stay exactly the same strings, only the logger changes, so the dashboards that count push_0 to push_3 should see no break.

One edge case is ordering. The context must be stored before any PushManager access, because a push can start the process cold. In this receiver, onReceive calls AppUtil.setAppContext near the top of its try block, and the notification deleted and clicked handlers read it afterwards. Whether onNotificationDeleted and onNotificationClicked are only ever called from inside onReceive after that point still needs a look. The context is set again on every broadcast, which is harmless because it is always the application context. The AppContext import remains. I need to check whether anything else in this file still uses it before deciding whether it can go.

Beyond this file, any other class that still calls AppContext.init, AppContext.get or AppState.logEvent is probably due the same treatment. Not all of it is removed elsewhere, though: BaseActivity and UserPresentReceiver still use AppContext for the pushStarted and pushServiceRestarted flags and isServiceRunning, and BaseActivity keeps its AppState import. So I only move the context and event-logging calls.

A test should pin down a few things. On a received message, the context is available before PushManager.reset, record and save run. A payload that fails validation logs push_3 through the new logger, and a valid one stores push_msg_key. A notification being deleted logs push_2 and clears the pending state. A click logs push_1, resets the state to 0 and bumps the click counter. Nothing should depend on the old holder having been set.